The screenshot test in LauncherRuntimeTest claims that screenshots are saved at the window's size, but it only compares widths. A capture with the right width and the wrong height would still pass. The test should also verify height so it actually guards the full window size.

Right now screenshotsAreSavedAtTheWindowsSize reads only the decor view's width into a local int. It then asserts that both the "plain" and the "marked" pictures have that width. Height is never checked against the window, so a capture cropped or stretched vertically goes unnoticed. The only height assertion is for "given", and that is the saved 4×3 bitmap, not a window capture.

I plan to keep a reference to the decor View instead of a single number, so both dimensions can be read from it at assertion time. That means importing android.view.View. I'll keep the width check on "plain" and switch the "marked" check to compare getHeight against the window's height. Between them the two captures cover both axes. This assumes plain and watermarked shots share the capture path, which probably holds but is worth a look. The hidden-GUI check and the "given" height check stay as they are.